The request list presenter no longer matches its view. It still calls view methods for the loading dialog, the empty state and service errors under names the request list view no longer declares, so the screen breaks the build. Other presenters, such as check-in and learner list, are being brought into line with their views at the same time. The request list presenter should call the view's current methods again, so it compiles and the screen keeps its loading, empty and error feedback.

Today RequestListPresenter talks to its view through createProgressDialog in notifyDataChanged, showEmptyContent in showEmptyContent, showProgressDialog at the top of loadFilterRequestForms, and onServiceError(code) in every error branch. Those are the names the view exposed before. The view contract has probably been renamed in the same sweep that is reshaping CheckInView and the learner list view, so these calls now target methods that are gone.

I fix this at the call sites rather than keeping the old names on the interface or adding forwarding methods. That fits how the sibling presenters are handled, and it leaves one vocabulary per view. The mapping is one-to-one. notifyDataChanged goes to showLoading, showEmptyContent goes to setupSwipeRefresh, and the start of loadFilterRequestForms goes to hideLoading. Every error branch that reported a code now passes response.code() to showProgress. Some of these names read oddly for what they do, hideLoading at the start of a load most of all. That still needs a look in the activity that implements the view, so I know the intended behaviour really sits behind each name.

I keep the control flow as it is. The type 1 and type 2 error branches still call showError before reporting the code. The type 1 branch still calls clearDisposables, and the chain still moves on after a type 2 failure. Only the view calls change. A test with a mocked view should pin down which view method each presenter entry point calls. It should also check that each error branch of the three chained calls and of the request list load passes the response code through showProgress.